In the BuAd ad channel, showing the banner at "bottom" after "top" still reports the top banner as shown, even though the top container is empty. Shown state should match what is on screen. Removing a native ad that was never loaded should simply leave nothing shown.

In OneAdChannelBuAd, showBannerAds empties both mTopBannerContainer and mBottomBannerContainer, because there is only one banner view and it cannot be re-parented. It leaves mBannerShowMap alone, though, and its comment says so. A position shown earlier therefore stays marked as shown after the banner moves. The existing test asserts that isShowBannerAds("top") is true after showing at bottom, so it locks in that stale state. I'll clear mBannerShowMap in the same place the containers are emptied. The requested position should then probably be marked again further down. I could drop only the other position's entry, but clearing the whole map fits better with "both containers emptied". It also covers the early return when mBannerView is null, where nothing should count as shown. I'll update that comment and flip the test's assertion for "top" to false.

For native ads, init should create a RelativeLayout container over the game view with addContentView. That way removeNativeAd has something to work on even when no ad was ever loaded. On the AdMob side, destroyAd should also destroy and null mUnifiedNativeAd before the post-display handling, so a removed ad is not still held. A new test should pin the BuAd case. It checks that isNativeAdReady("home") is false, then calls removeNativeAd("home") and checks that isShowNativeAd("home") is false.